The Java wrappers for the VTK image importers (itkVTKImageImportIUC3 and its siblings) and for some image IO classes are standalone classes. They don't inherit from their ITK base wrappers, so they can't be passed where an image source or ImageIO base is expected. The wrappers should reflect the C++ class hierarchy.

Right now itkVTKImageImportIUC3 is a root class. It keeps its own swigCMemOwn flag and a finalize() that calls delete(), and delete() calls ITKIOBaseJNI.delete_itkVTKImageImportIUC3. I'll make it extend itkImageSourceIUC3, drop the local swigCMemOwn so the inherited field is used, and pass an upcast pointer to the super constructor through ITKIOBaseJNI.SWIGitkVTKImageImportIUC3ToitkImageSourceIUC3. Passing the raw cPtr to the base would probably be wrong under multiple or virtual inheritance. finalize() goes away here, presumably because the base class supplies it, which still needs a check.

The C++ destructor isn't public, so delete() can no longer call a native delete. When swigCPtr is nonzero and swigCMemOwn is set, delete() now throws UnsupportedOperationException after clearing the flag. Otherwise it sets swigCPtr to 0 and then calls super.delete(). The same edit applies to every sibling instantiation (IF2/3, ISS2/3, IUC2, IUS2/3) and to itkDICOMImageIO2 and itkGEAdwImageIO. The new JNI upcast entry points must exist in ITKIOBaseJNI. A test should check that an instance is usable as itkImageSourceIUC3, and that delete() on a non-owning handle returns without throwing.